The contact form submitter no longer lines up with the code around it. The entry point values it switches on, the runtime environment's request and response adapters, the advertiser service call and the HTTP response accessors have all been renamed or reshaped elsewhere, so this class is out of step and probably does not build. It needs to work again against the current APIs. Every entry point must still report the same source string, and the success and failure handling must stay the same, because the contact webservice depends on both.

The submitter picks a source string from the header value on `useCase.contactInfo`. It builds webservice params and sends them through `runtimeEnvironment` to be adapted. It fires the request through `advertiserService`, parses the body with `gson`, adapts the parsed map again, and wraps the result in an `ApiCallResponse`. All of that flow is fine. What is stale is the names it uses. It switches on `EntryPoint.FAVOURITES`, `HIDDEN`, `RECENT` and similar, and it calls `adaptRequest`, `sendContactForm(...).b()`, `response.a.c()`, `response.b` and `adaptResponse`. It also calls `setRequestParams`. Since nothing else is being touched, the surrounding types have probably already moved on to new names, and this file is the one that has to catch up.

The fix is a straight translation, not a redesign. Saved, hidden and recent ads map one-to-one onto `SavedAds`, `HiddenAds` and `RecentAds`. The search branch now covers both `SearchResultsMap` and `SearchResultsList`, and both report "lista_annunci_android" as before. The two agency sources move to `ObneVan` and `AgencyAds`. The name `ObneVan` is unclear, so I should confirm in the enum that it really is the agency-profile entry before I give it "dettaglio_agenzia_generico_android". The `else` branch still yields "dettaglio_annuncio_android".

On the network side, the call becomes `contactForAd(requestBody).execute()`. The checks use `isSuccessful` and `body()`, which reads like a Retrofit-style response, so I will drop the opaque accessors. The adapter calls become `buildContactRequest` and `buildResponse`. `buildResponse` seems to want a `Map<String, Any?>?`, and gson hands back a raw `Map`, so I need an unchecked cast. It should be harmless, since the old code already treated the result as a string-keyed map. `requestParams` becomes a property assignment instead of a setter call.

The rename must not change behaviour. The cast of `useCase` to `AdvertiserViewModel` before the try still throws out of `c` on a mismatch. A missing success key still counts as "0", and only an exact "1" counts as success. A missing message still becomes "null". Request params are still attached only when the call fails. I would also like the when-expression to cover the enum fully, or at least to check that no new entry point quietly falls into the detail-page default when it should not.

A test should pin each entry point to its source string, including both search variants. It should run the success path and confirm the adapted "success" of "1" gives a successful `ApiCallResponse` without request params. It should run a failure response and confirm the params are attached. It should also confirm that an adapted request with a missing `webservices_query` or a "0" success is rejected before any network call is made.